The debounced toolbar menu listener, like other fragment-driven listeners, types the fragment's host activity with an unclear name, `a.l.a.d_2`, instead of the standard AndroidX fragment activity type. This makes the code hard to read and ties it to an opaque dependency. It should use the normal, readable AndroidX type.

Today `DebouncedMenuItemListener` checks the debounce window. When it acts, it casts itself to `NewsMenuListener` and stores `newsListener.fragment.getActivity()` in a local typed as `d_2` from `a.l.a`. Only the notifications item acts, and only when that activity is non-null. The behaviour is fine, but the type name says nothing. Anyone reading the null check or the navigation with request code 1 has to guess that `d_2` is the fragment's host activity. `getActivity()` on an AndroidX fragment returns `androidx.fragment.app.FragmentActivity`, so I use that type for the import and the local.

No logic moves. The debounce comparison, the item-id check and the null guard all stay as they are. `CopyCodeClickListener` uses the same type for the activity it hands to `FacebookHelper.getI18nManager`, so I change it alike. Other files probably import `a.l.a.d_2` too and need the same swap. Afterwards I'll search for any leftovers.

A test should pin down the current behaviour. A click on the notifications item inside the debounce window does nothing. With a null activity there is no navigation either.